When CIM runs in batch (headless) mode, what the tasks save is not reliably written to the store's files. So replaying a recorded batch file on a fresh home does not persist the selections. A batch run should leave the saved state on disk, as a console session that quits does.

In startHeadlessCimFlow the configuration path is set, a nucleus is brought up, and the batch file is executed. On failure the error banner is printed and a TaskException about executing the batch file is thrown. On both the success and failure paths, the nucleus is never stopped. In console mode, QuitAction stops the store, and stopping is probably what flushes values the tasks saved to their backing files. Without that stop, a headless run can end with the tasks' changes unwritten, and a later console run on the same home sees none of them.

I will stop the nucleus in a finally block so it runs both after success and after a thrown error. nucleus.stopService() throws ServiceException, so startHeadlessCimFlow has to declare that, and its callers need a look to see that they handle it. I am stopping the nucleus rather than each service separately, because that matches what QuitAction does. A test should record a console run, replay the batch file on a fresh home, and then check in a console session that the product and app-server selections are marked.